Saved ink strokes leave out the point where the pen first touched down. A stroke is drawn from the press point in the preview but saved starting at the first move, and a quick press-move-lift tick loses a point. Saved strokes should match what was drawn.

Today the pointer handler in inkPointerInput shows the down point in the preview only and never adds it to samples. The first saved sample is therefore the first move position. A stroke's saved start drifts from where the preview began it, and a short tick made of a press, one move and a lift keeps one fewer point than it should. My fix is to add the down point to samples at the default pressure and then send the preview a copy of that list. I prefer this to patching the start point at save time: the preview and the saved stroke then come from one source, and any later code that reads samples sees a complete stroke.

The editor test should pin the behaviour down. It draws one stroke per built-in style and then a tick with the last style, so the saved styles are the built-in list plus the last style again. The first stroke must start within a pixel of its press point at 60, 80. The tick must keep exactly two points and start near 20, 120. I use a tolerance because of density rounding. The existing viewer ink wait stays as it is.